Call sites across the app put HnLoadingLayout into its empty or success state with bare integers such as setStatus(1) and setStatus(0). Readers have to know what each number means, and nothing ties these calls to the layout's own definitions. The calls should name the state they set, so the intent is clear where the code is read.

Every screen that builds an empty view inflates empty_data_layout, looks up the HnLoadingLayout by its mLoading id, sets the empty text, and calls setStatus(1). A few places, such as the music list refresh and the mic-person dialog, switch between 1 and 0 depending on whether their list has items. The only hints that 1 means "empty" and 0 means "success" are comments in two dialogs. That is fragile: if the layout's numbering ever changes, dozens of call sites break quietly, and a typo compiles without complaint.

I'll give HnLoadingLayout named constants, Empty and Success, with the same values the call sites use now, so behaviour does not change. Then I'll replace the literals at every call site in Java and Kotlin, this activity included. Keeping the int parameter, rather than switching to an enum, leaves the signature and any untouched callers working. A test should pin down that Empty still maps to 1 and Success to 0, and that a screen with no data still shows its empty text.